The preferences class behind AppPreferences imports Kotlin runtime helpers from a package named ob and calls them through one-letter methods such as Reflection.a and Intrinsics.f. Those names mean nothing to a reader and do not match the Kotlin standard library the rest of the app is moving onto. I want this class to use the real Kotlin runtime classes and their proper method names, so it compiles against the standard library and reads clearly. Every getter and setter must behave exactly as it does now: same keys, same defaults, same null checks.

Each typed getter in AppPreferencesImpl works the same way. It builds a KClass for the value's type, then compares it in turn against the KClasses for String, int, boolean, float and long. The matching branch calls the right SharedPreferences getter. If nothing matches, it throws UnsupportedOperationException("Not yet implemented"). getCreatedPin and getFcmToken take the String branch, and isAllowBiometric, isSkipCreatedPin and isSkipMyCarKey take the boolean branch. The two setters, saveCreatedPin and setFcmToken, first call Intrinsics.f with the parameter names "pin" and "token". All of these helpers are imported from ob.Intrinsics, ob.KClass and ob.Reflection, and it is unclear what that package is meant to be.

The problem is the naming, not the logic. Reflection.a is plainly the Kotlin class lookup, and Intrinsics.f is plainly the parameter null check. Written this way, though, the class depends on a package that does not line up with kotlin.jvm.internal and kotlin.reflect. Other definition classes in the project are moving to the standard Kotlin and Koin names at the same time, for example Lambda, Function2, ParametersHolder and Unit.INSTANCE. Leaving this file on the ob aliases would probably stop it compiling once those aliases are gone.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.f becomes checkNotNullParameter, keeping the same parameter-name strings. I am deliberately not rewriting the getters, even though the code invites it. The KClass comparison always resolves to a constant branch, so each getter could simply be one prefs.getString or prefs.getBoolean call. Collapsing them is a behaviour-level refactor, and it would mix a rename with logic changes in a file that also handles the encrypted PIN. I want this step to be a mechanical rename that is easy to review, with identical runtime paths. Any simplification can come separately.

On edge cases, the defaults must stay byte-for-byte the same. getCreatedPin falls back to "" and getFcmToken passes null to getString. The boolean getters default to false. The fallback branches keep their sentinels of -1, -1.0f and -1L, and the unsupported-type exception text stays unchanged. The string and byte constants used by saveCreatedPin, and the call to SecretCipher.encrypt, must not be touched at all. Only the null-check call ahead of them changes name. One thing to be sure of is that checkNotNullParameter keeps the same failure semantics the old call had for a null pin or token. That is the point of the check, so I should confirm which exception type callers or tests expect.

Beyond this class, anything else still importing from ob, or from the bare internal, functions and params packages, needs the same treatment. Koin-facing code also changes the argument order of scope get calls, but this file makes no such call. I still need to check the remaining parts of AppPreferencesImpl that are not in these getters and setters for any other ob usage, so that the old imports can be dropped entirely.

Tests should pin down behaviour, not names. On empty preferences, getCreatedPin should return "" and the three boolean flags should read false. After setSkipCreatedPin and setSkipMyCarKey the flags should read true, and their clear methods should reset them. A value written through setFcmToken should come back from getFcmToken. Passing null to saveCreatedPin or setFcmToken should throw and name the "pin" or "token" parameter respectively.